The transaction model's timestamps, createdAt and the optional processedAt, are still carried as raw scalar values. Other order models are being moved to the app's own DateTime type, so this is now inconsistent and callers have to handle timestamps themselves. The transaction adapter should hand out and accept DateTime for both fields. The JSON it reads and writes must stay the same, and a missing processedAt must still come through as null.

Right now the transaction adapter reads createdAt and processedAt as plain scalar values and passes them straight into Transaction2. The writer sends value.createdAt and value.processedAt directly to Y5.a_2.a, with processedAt wrapped in a6.c_2.a. Transaction2's fields are presumably being retyped to app.time.DateTime as part of the same migration the payment terms adapters are going through. Once that happens, this adapter will fail to compile on both the read side and the write side.

I'll keep the existing scalar reader and writer, Y5.a_2.a, and do the wrapping at the edges. When building the model I'll wrap createdAt in DateTime, and map processedAt with ?.let(::DateTime) so that null stays null. When writing I'll unwrap through .value, and for processedAt through ?.value, so the nullable wrapper still sees null. This matches the pattern in PaymentTermsAdapter2 and PaymentScheduleAdapter. It also avoids switching to the resolveNamedRoute readers, which I don't need here because the wire representation doesn't change.

What I need to verify is that DateTime really has a public constructor taking the scalar type and a value property of that same type. If not, the wrapping won't line up. Other uses of Transaction2.createdAt and processedAt elsewhere in the project probably need updating as well. A test should round-trip a transaction twice: once with processedAt present and once with it null. It should assert that the written JSON matches the input and that the model holds DateTime values that carry the original strings.